The dialog that shows a site's 24-hour rainfall chart, like several other screens, calls shared helpers with single-letter names: the base response observer, the logout routine, the preference reader and writer, the toast and loading helpers, and the decimal formatter. From a call site you cannot tell what each one does. Token expiry, cached-data fallback and error handling are therefore hard to review or change. Every screen should call these helpers under names that say what they do. Behaviour must stay the same: the same messages, stored keys, login redirect and retry after a token refresh.

Right now site24RainDialog fetches hourly rain for a site. It subscribes with an observer built from com.example.dengxiaoqing.hydrologyweather.Base.a. When the reply is "ERROR_TOKEN_INVALID" it calls Utils.a.a() and then opens LoginActivity. When the reply has no usable rows (rain is null, rain.e < 1, or rain.o is null) it reads a cached copy through f.a(activity, "rain24") and draws the chart from that. Each value is rounded with f.a(value, 1), and the error path calls f.b(). getToten reads the token with e.a(context, "USERTABLE", "TOKEN"). It stores a non-empty, non-"{}" reply with the four-argument e.a and calls onResume to retry. Otherwise it shows a toast through f.a(message) and logs the user out. The same single-letter helpers appear in SiteCountActivity, siteCountDialog, siteRainInfoDialog and probably other screens.

The problem is readability. f.a means a toast, a rounding call, a cache read or a loading indicator depending on which overload is picked, and e.a is both a getter and a setter. I want each call site to name its intent. I'll use BaseObserver for the observer base, UserUtils.logout for the logout, SpUtils.get and SpUtils.put for preferences, and CommonUtils.showToast, keepDecimals, showLoading and dismissLoading for the rest.

I could add descriptive aliases next to the old names and leave the callers alone. That keeps two names for every helper and does nothing to clean up the callers. A rename with callers updated in the same pass is cleaner. It has to reach every file that imports Utils.e, Utils.f, Utils.a or Base.a, or the build breaks. That means the activity and the other dialogs get the same treatment, and I still need to search for any remaining users.

One call changes shape, not just name. The cached rain read goes from a two-argument f.a(activity, "rain24") to SpUtils.get(activity, "USERTABLE", "rain24"). That keeps the same cache only if the old two-argument reader already used the "USERTABLE" store. I need to look at the old helper before trusting this. If it used another preferences file, the fallback would silently find nothing and the chart would stay empty. Where the "rain24" copy gets written needs the same check. showLoading in SiteCountActivity now also takes fragmentManager, so the new signature has to accept that at every caller. Everything else should stay as it is: the toast text "登陆信息过期,请重新登录", the "USERTABLE"/"TOKEN" key pair, saving the token before onResume, and the null and count checks that pick the cached path.

Some edge cases still hold. getToten treats "" and "{}" as failure. The invalid-token branch returns right after starting LoginActivity, so it never falls through to parsing. The chart's axis maximum still follows the raw ylHour, not the rounded value. The rename must not touch the library-side names (fo, fp, kz, kb, i, ab, b). Those belong to other packages and stay as they are.

For tests, I'd pin that a value written with SpUtils.put under "USERTABLE"/"TOKEN" comes back from SpUtils.get. I'd also check that the "rain24" entry is read from the same store it is written to. keepDecimals with 1 should give the same output as the old f.a for sample rain values. A reply of "ERROR_TOKEN_INVALID" should call logout and lead to the login screen. A refresh reply of "{}" should do the same and show the toast.